Building DBScan produces deprecation warnings because it still boxes integer indices through `new Integer(...)` and stores seed IDs in an `Integer` for no reason. This is noise at best, and the constructor is slated for removal. I want the clustering and geometric query code to compile cleanly, with no change in behaviour.

Seeds in DBScan are `Point`s whose first coordinate holds a point index. When I pull `curSeed` from the front of `seeds`, I cast that double to int and then autobox it into an `Integer` local. That local is only handed to `data.getPoint`, and an `int` works there just as well. When I enqueue an unclassified neighbour, I wrap `curResultPoint` in `new Integer(...)` and immediately call `.intValue()` on it. That round trip does nothing except trigger the deprecated constructor. The `visitData` callback in `GeometricData` does the same thing with `d.getIdentifier()`.

The simplest fix is to drop the boxing entirely. I make `curSeed` a primitive `int` and put the integer straight into the `double[]`, where widening to double is implicit. `Integer.valueOf` would also remove the warning, but it keeps a pointless allocation-and-unbox step, so I'm not using it. Indices stay well within the range doubles represent exactly, so the value written into `m_pCoords[0]` is identical to before. Other `new Integer` uses elsewhere in the project probably need the same treatment. A test should check that cluster assignments on a small fixed dataset don't change.